Several callbacks and comparators hold an unused local that just reads a default-index constant from an activity, for example ServerNodeActivity.DEFAULT_INDEX. These locals clutter the code and tie small helper classes to activities they don't otherwise need. They should go, and behaviour must stay exactly the same.

In RouteBeanComparator.compare, the local `i` is assigned ServerNodeActivity.DEFAULT_INDEX and never read. The import of ServerNodeActivity probably exists only for that line. The same dead pattern shows up in the route-select result handler, the note-count updater, the group click listener, the random-route listener, ErrorCallback (which reads CheckInActivity.LAST_RESULT_CODE and DEFAULT_INDEX) and ChangePasswordErrorHandler. I'll delete each such local. Where the activity class is no longer referenced, I'll drop its import too. That applies to the comparator and ServerNodeGroupClickListener, but not to ErrorCallback, which still casts to ServerNodeActivity.

Reading a static constant has no visible side effect, so behaviour should not change. The one case to check is that the constant isn't something whose first access matters for class initialisation. I'll also look at whether DEFAULT_INDEX still has readers anywhere else before deciding whether it should stay. The existing comparator ordering is the thing to pin down in a test. A digit-free name counts as 0, and a name like "A-02 x3" is read as 23. That behaviour should stay identical.